The Compose UI looks up its string resources by hard-coded integer IDs, for example 2131558555 for the suggest-checkpoint button label. These numbers are unreadable and break silently when resources get renumbered. Every lookup should refer to its string by its generated resource name.

Right now SuggestButtonLambda calls stringResource(2131558555, …) inside a padded Text. Nothing ties that number to a string. If the R table is regenerated and the IDs shift, the button could show the wrong text or fail at runtime, and the compiler would never flag it. The same pattern shows up in SuggestCheckpointSection, ButtonLabelContent, TitleLambda, ResetButtonContent, and the other screens.

The fix is to import com.braribex.voyagerapp.R and replace each literal with its symbolic name. This one becomes R.string.suggest_checkpoint_button. I'm leaving the padding, the colour, and the argument list alone, so the rendering stays the same. Some numbers appear more than once; 2131558615 is used in two files and maps to R.string.territory_progress in both. Each name has to actually exist in the resources so the code still compiles. A test should check that every screen shows the same text as before.